The Robolectric UI tests reach into RecyclerView rows in inconsistent ways. Each test measures and lays the list out itself, with a hand-picked window size, then takes a child by index, and sometimes waits for the adapter first and sometimes does not. A row that falls outside the chosen window, or arrives after the layout, is simply missing. A view index is also not the same as an adapter position once a list scrolls. I want one dependable way to get "row N" or "the row showing this text" from any list, in every test, and it should work the way a user scrolling the list would.

Today the home menu test waits until `my_recycler` reports three groups. It then measures the list at 720 wide with an AT_MOST height of 4000, lays it out, and reads `menu.getChildAt(g)`. The notices test does the same at 1280 high. The assistant test calls `StoreLogin.layout`, which lays out to the measured height, and then reads `getChildAt(2)`. StockTest has its own private `layout` helper at 1280. The CRM tests walk up from a text match to the list's direct child. So there are at least three copies of the same idea, with different window sizes and different waiting rules.

The underlying fault is that `getChildAt(i)` only means "adapter position i" when the first visible item is position 0 and row i was actually bound in that pass. A list taller than the fixed window drops its later rows. A list whose data arrives after the one-off layout has no children at all. The text-based `tap` copes with the timing by laying out inside `waitFor`, but it still never scrolls, so an entry below the window is never found.

I'll rely on a shared `Lists` helper in a testsupport package, which other tests are also moving to. `Lists.row(list, position)` should wait until the adapter has that position, bring it into view, and hand back the row view that belongs to the list. `Lists.row(list, text)` and `Lists.find(list, text)` do the same for a text match. I prefer this to just raising the fixed height everywhere. A big window hides the problem rather than exercising scrolling, and it still leaves the index-versus-position confusion and the copy-pasted measure code. Centralising the helper also lets `StoreLogin.tap` and `menu` drop their own layout-and-wait steps.

In this file, the menu test keeps its `waitFor` on the item count of three but no longer does manual layout. Each group row comes from `Lists.row(menu, g)`, and its inner `my_recycler` is read from that row. The nested case needs care. The assertion `entries.getChildCount()` depends on the inner list having been laid out as part of the outer row. The helper has to leave the returned row fully laid out, not just attached. That needs checking against the helper. The assistant test fetches the third row by position once the "共3项待处理" header has appeared. The notices test fetches row 1 after its count wait. `View` is still used for the returned rows, so that import stays, but the MeasureSpec calls go.

Other call sites need the same treatment. These are the CRM rows found by name, the buy-order list, the stock goods and sell-order lists, shop selection in login, and the removed `layout` helpers. Any remaining caller of `StoreLogin.layout` would break, so I need to search for stragglers.

The existing assertions already pin the behaviour. The right screen must open from each menu entry, in order. The third assistant row must carry "赵导购的补卡申请待您审批". The second notice must read "上周经营周报已生成", with "报告" and "立即查看". These tests should pass whatever the layout height. A useful extra check is a list long enough that the wanted row starts off-screen, so that the helper really scrolls and still returns the row for that adapter position.